Removing explicit hydrogens currently strips only the plain ones, so deuterium and tritium stay as explicit atoms. Callers working with labelled structures need an option to strip those too, with their neighbours getting ordinary implicit hydrogens, while existing behaviour stays unchanged.

Today convertExplicitHToImplicit(MoleculeGraph) removes only hydrogens that have no isotope, no charge and one bond to a heavy atom. Any atom with a mass number set is left alone, so D and T survive. I am adding an overload that takes an int of flags. Bit 1 (alone or inside a wider mask such as 16383) means it also removes an isotopic hydrogen when it is uncharged, has exactly one bond, and that bond goes to a non-hydrogen. After that pass it calls the existing method for the plain ones. This keeps the one-argument behaviour untouched rather than widening its condition for every caller.

For each removed isotope I read the neighbour's implicit count before removeAtom and call valenceCheck afterwards, so the neighbour probably picks up the lost hydrogen as implicit. Removing atoms while looping over getAtomArray needs a check that the array is a copy. Charged isotopes, D2-like H–H pairs and bridging hydrogens are kept. Tests should cover: f = 0 matches the plain method, f = 1 and 16383 strip D and T, and the neighbour's implicit count goes up.